Game sound effects in the Sudoku screen go through the shared sound helper, which plays from a sound pool that loads its samples asynchronously. Nothing currently tracks whether the pool has finished loading, so an effect requested early, such as the first cell tap or a hint, may be dropped or unreliable. The helper should record when a sound has loaded successfully, and every sound the Sudoku screen triggers should go through the helper's updated playback entry point. Each event must keep its current sound, and the finish-sound choice must keep working.

Today `SudokuActivity` fires its effects by casting `PreferencesHelper.get(...).soundHelper` to `SoundHelper` and calling `play` with a raw resource id. It does this when a hint is dismissed (2131886101), when a completed region spans more than the selected cell (2131886088), after `addGold` (2131886091), on puzzle finish (2131886087 or 2131886086, depending on whether the `FinishPuzzleSound` config equals "new", case-insensitively), on cell selection (2131886100), and on the error path that vibrates and shows a toast (2131886103). Nothing in these paths knows whether the pool has finished loading its samples.

The helper is gaining a load-complete listener, `SoundLoadCompleteListener`, which sets `helper.loaded = true` once the pool reports a load with status 0. The helper's playback method is also being renamed to `playSound`, probably so it can check that flag. I prefer changing the name over quietly altering `play` in place. A renamed method makes the compiler flag every caller that still uses the old name, so no effect in this activity can skip the helper's newer path by accident. The cost is small: this file has a handful of call sites, each a one-word change.

The resource ids, the casts and the surrounding logic all stay as they are. The `FinishPuzzleSound` branch still chooses between the same two sounds, and the region-complete sound still fires only when `distanceMap` is non-null and has more than one key. One edge case to keep in mind is a load that fails: with a non-zero status the listener leaves `loaded` unset, so whatever the helper does then has to fail quietly rather than throw. I also still need to check that the listener is actually registered on the pool where `SoundHelper` builds it. Other screens probably call the old method too and will need the same rename.

A test should confirm that each of these events asks the helper to play exactly the same id as before, including both branches of the finish sound. It should also check that a play request made before any load has completed does not crash, and that after a status-0 load callback `loaded` is true while a failed load leaves it false.